In the orders tab, failures while loading the grid data or the route transaction types are only written to the log, so the user sees nothing. Saving also carries on after a failed server store. Errors should reach the user, and a failed save should stop there.

Today two catch blocks in OrdersTabController, the one around form.setObjectsList(gridData) and the one around form.setRouteTransactionTypeList(data), only call LOGGER.error(ex). A failure during loading leaves the form empty or stale, and the user gets no message. Elsewhere in the same class the save path already calls ExceptionHandler.handleException(ex.getMessage(), ex). I'll use that same call in the two loading blocks so error reporting is consistent. I'm not adding a separate dialog. I'm assuming handleException also logs, but I still need to check that before I rely on it.

In the save path, when storeAllRouteTransactions throws ServerArchipelException, the handler reports the error. Execution then falls through to updateTabCount() and, per the comment, to discardChanges(), which reloads all records. That quietly throws away the user's unsaved edits after a failed store. Returning right after handling the exception keeps the edits on screen so the user can retry. A test should check two things. First, a failing load surfaces through the exception handler. Second, a failed store skips updateTabCount and discardChanges.